Every style that implements AppFeatures names the same contract differently: the detail-screen lookup, the shared default helpers, even the ad-slot return type. Callers cannot rely on one method, and the defaults are hard to follow. Each style should expose the same lookup and share defaults consistently.

Right now StyleProvider overrides the detail-class lookup as getDetailActivity and forwards to Netflix2Style.INSTANCE.getDetailActivity. Other styles call the same lookup getScreenClass or getActivityClass. Their defaults go through LifecycleScopes, or ThemeDefaults in FlujoThemeStyle, under many names: checkActivity, defaultPalette, createPalette, paletteFor, bind, bindAdSlot and others. The root cause is that each style grew its own names for what is really one interface contract with a few shared fallbacks. So I am settling the lookup on getClassFor across the styles, and moving the fallbacks into AppFeaturesDefaults with one name per behaviour, for example getSettings(this) for the palette and checkActivity for the activity guard.

In this file the behaviour stays the same. createOverlay still runs the activity check and returns null. getPalette still returns the shared default palette built from this. getClassFor still delegates to Netflix2Style.INSTANCE.getDetailActivity, and Netflix2Style probably needs a look for whether its own method should follow the rename. Any caller or other implementer that still uses the old names has to be updated. A test should check that for every DetailKind each style's getClassFor returns the class it returned before, and that createOverlay still returns null.